ActivityStack and DateUtils are imported from several different packages across the codebase, or reached through unclear single-letter names. The file I'm working on pulls both from the old `util` package. Callers need one consistent home for these helpers so imports resolve and the code stays readable.

Right now this file imports ActivityStack and DateUtils from the `util` package. It takes VibratorHolder from that same package. Elsewhere the same helpers are imported from `utils`, `manager`, `navigation` and `e7`. Some call sites use unclear short names such as `a.b.startActivity` and `k.b.c()`. The project is moving these two helpers into a single `util2` package. Once they move, this file's old imports probably won't resolve. The fix is to point both imports at `util2`.

I'm not moving VibratorHolder. Other files still import MiscUtils and ToastHolder from `util`, so that package stays. I'm not changing any code in this file. The class names stay the same, so any uses further down should keep compiling.

What still needs a look is whether `util2.ActivityStack` and `util2.DateUtils` offer every member this file calls. There is no new behaviour to test. The check is that the module builds, and that screens using these helpers still open activities and handle fast repeat clicks the same way as before.